The invite screen's sign-up flow, and the fragments next to it, refer to data binding, the reactive request chain and the activity's fragment manager through opaque short names (`c.b.k.k_2`, `f.b.p.a`, `.b(...)`, `.a(...)`). These are hard to read and review. They also tie the screen to types whose meaning is unclear.

The sign-up call should use the standard AndroidX and RxJava 2 APIs under their ordinary names. It should call the API service's profile-creation endpoint under the name that method now has. Behaviour must not change: the request and its result handling, the duplicate-message texts, and the privacy and terms links in the agreement text.

`InviteFragment` works today, but it is hard to follow. It inflates its layout through `c.k.e_2.a` and casts the result to `AbstractRequestCodeBinding`. On submit it creates a subject with `new f.b.p.a<>()`. It then calls `apiService.signUp` and chains `.b(f.b.o.a.a_4)`, `.a(f.b.j.a.a.a())` and `.a(new SignUpCallback(...))`. Finally it listens with `subject.a(...)`, casting the lambda to `b`. The two `ClickableSpan`s cast `context` to `k_2` and call `c()` to get something they pass to `InAppBrowserSheet.show`. None of these names says what it is.

The sibling fragments give me the meaning. In `SignInFragment` a comment says work runs on the scheduler passed to `b` and results arrive on the one passed to `a`. In `HomeFragment` a comment speaks of a background scheduler and a main-thread scheduler. From that I read the pieces this way:
- `f.b.p.a` is the subject type. I am replacing it with a `PublishSubject` from `PublishSubject.create()`.
- `b` is `subscribeOn`, and `a_4` is probably `Schedulers.io()`.
- The first `a` is `observeOn` with `AndroidSchedulers.mainThread()`.
- The last `a` is `subscribe`.
- The lambda type `b` is a `Consumer`.
- `k_2` with `c()` fits an `AppCompatActivity` and its `getSupportFragmentManager()`, since the result feeds a sheet's `show` with a tag.
- `c.k.e_2.a(inflater, layout, container, false)` matches `DataBindingUtil.inflate`.

Once the types are readable, the `f.b` imports and `c.b.k.k_2` can go.

I could instead leave the calls alone and add comments. But comments would not fix the imports or the coupling to unclear types. Another option is the wrapper that `UpdateProfileRequest` now has, a method returning an `Observable` that hides the scheduling. That would be tidier, but it means moving code into `SignUpRequest` and reworking the callback wiring. I prefer a one-for-one swap here, so that behaviour stays easy to compare. The service method becomes `createMediaProfile`, just as the other screens now call `getPushAdvertisement`, `getInviteCode` and `getProfiles`. I still need to check that the service interface declares it with the same three arguments and return type.

Ordering needs care. A `PublishSubject` drops anything emitted before someone subscribes. The subscription to `subject` happens on the main thread right after the request chain starts. Results are delivered through the main-thread scheduler, so they should arrive on a later pass, after that subscription exists. Keeping `subscribe(...)` directly after the chain matters for this.

The cast to `AppCompatActivity` will fail if the host is some other kind of context, but the cast to `k_2` had the same dependency. The explicit `Consumer` cast on the lambda stays, so overload resolution is the same as before. The comment about the swapped field roles (`fNameEditText` holding the company, and so on) still describes the code and stays as it is. The hardcoded span offsets are untouched.

Outside this file, I should check:
- `SignUpCallback` has to be accepted by `subscribe`, so it probably needs to implement the RxJava `Observer` interface. That needs a look.
- The build has to pull in RxJava 2, RxAndroid, AppCompat and data binding so that these imports resolve.
- `HomeFragment`, `SignInFragment` and `UpdateProfileRequest` follow the same pattern and have to compile against the same service names.

Tests should pin down the sign-up outcomes:
- A first entry with success `"S"` takes the success path.
- "Duplicate Email Address" in any letter case gets its own text.
- Any other message is shown unchanged.
- An empty list takes the empty-list branch.
- The handler runs on the main thread.
- Tapping the privacy span and the terms span each opens an `InAppBrowserSheet` with the right address and `InAppBrowserSheet.TAG`.